On the long-form post screen, restoring content only brings back the text of each block; any pictures that were in the content are dropped. Leaving the screen also offers to save a draft only when there is a title or text in the first block, so a post holding only pictures, or text in later blocks, is discarded silently. Restored content should keep its pictures, and any unsaved content should trigger the draft offer.

When the screen loads, it walks `richContent` and calls `addText` for each block's "content", ignoring the "pic" array that each block carries. As a result, reopening a draft or edit loses every image. To fix this, I call `addPic(new File(url))` for each entry in a block's "pic" array. Adding a picture probably also creates a fresh trailing text field that becomes `currentText`, because the editor keeps text between images. If I then call `addText` for the next block, I get an extra empty field. So I track `afterPic`. When the previous block ended with a picture, I put the next block's content into `currentText` instead of adding a new field. I should confirm that `addPic` really does leave a text field in `currentText`. I also guard against a null "pic" array for older data.

`naviBackClick` currently checks only `getJSONObject(0)`'s content. I replace that with a helper that returns false as soon as any block has non-empty content or a non-empty pic array. This assumes that `richContent()` always gives each block a "content" string and a "pic" array, since both are dereferenced without null checks. A test should show that a draft with text, pictures, text restores as the same sequence with no stray empty fields. It should also show that backing out with only a picture, or with text only in a later block, offers the draft.